The purchase screen is currently swapped into the main screen's content area as a fragment. That ties it to the main activity's navigation: the user has to press back to return, and the main activity has to handle the store's result. The purchase screen should open as its own screen from every entry point, including adding a profile beyond the free allowance. The main screen should stay as it was underneath.

Today, when an unpaid user taps add on the profiles list, the fragment container is replaced with PurchaseFragment and no activity is started. The profiles test checks for exactly that: no started activity, and the fragment sitting in R.id.container. After the test marks the app as purchased, it presses back and idles before it can reach the profile editor. The main activity also receives the store's answer on request 181 and swaps the dashboard back in. I'm moving the whole purchase flow into a standalone PurchaseActivity so this result handling lives with the purchase screen. The main activity then only launches it.

For this test, the first add should start an activity for result whose component is PurchaseActivity. Because the profiles fragment never leaves the container, there is nothing to back out of. Once the purchased flag is set, the same menu action should start EditProfileActivity. The assertNull import and the PurchaseFragment import become unused. The backup and notification-intent tests need the same swap to a started-activity assertion. The cancelled and bought store answers move out of MainActivityTest into a dedicated purchase test.